The ApiProxyFactory test reads heavier than it has to. It spells out each assertion import one by one, uses a long header comment, and routes the call through a separate "/greeter" path plus a throwaway url variable, with blank lines scattered through the body. None of this affects what is checked. I want the test tightened so it reads as plainly as the scanner configurer test being trimmed alongside it. It should still prove the proxy returns the right answer, sends no tenant header when the tenant context is empty, and sends "tenant-id" once it is set.

Right now callSendsTenantEntriesAsHeaders starts a local HttpServer on 127.0.0.1 with an ephemeral port. It binds a HessianSkeleton for a Greeter lambda under the "/greeter" context and captures the "tenant-id" request header into an AtomicReference named tenantHeader. It builds a url string, creates the proxy through ApiProxyFactory, and asserts "hello a" with no header. Then it puts "t1" into TenantContext and asserts "hello b" with the header present. The finally block clears the tenant and stops the server. The behaviour is fine; the test is just wordier than it needs to be.

I'll collapse the two assertion imports into a wildcard static import of Assertions and shorten the class comment to one line. I'll rename the reference to header and register the handler on "/". With the root context, the proxy can be created straight from "http://127.0.0.1:" plus the port, and the url local can go. I'm keeping the port from server.getAddress() so the test still runs on any free port, and keeping the try/finally so a failing assertion doesn't leak tenant state or leave the server running. I'll also drop the blank separator lines. The sibling scanner test gets the same wildcard-import treatment, so the two files stay consistent.

The one thing to watch is the root context. Every request path lands on the handler, so the test no longer checks that the proxy hits a specific path. That seems acceptable, because the point of this test is the answer and the tenant headers, not routing. What must stay pinned down is that the first call carries no tenant-id header and the second call sends "t1" after TenantContext is populated.